After a user picks a new zone or applies filters on the filter screen and returns to the home screen, the home screen stays partly stale. The offer carousel keeps showing the old offers and page dots. The shop listing is not reloaded for the new selection. The zone name label does not always show the newly chosen zone. The home screen should fully reflect the filter result: a rebuilt carousel, a fresh shop list from the first page, and the correct zone name.

In onActivityResult, for requestCode 1000 with RESULT_OK, the fragment clears trendingProductList, builds the new MallDetails from ProductFilterParameterModel.obj, checks the filter state and calls callHomeProducts. The problem is offerList. The carousel is only built when this.offerList is empty, and nothing here empties it, so the reload keeps the old pager, dots and timer. The shop listing also has no reset, so it keeps whatever pages it already loaded.

I could clear the existing offerList in place. But the old ViewPagerAdapter still holds a reference to that list, so it is cleaner to do what refresh and view recreation already do: assign a new empty ArrayList. I also remove all views from viewPagerCountDots so the rebuild does not stack new dots next to old ones. After callHomeProducts, I reset currentPage to 0, rebuild the shop recycler with setShopUiRecyclerView and call loadFirstPageToGetShopListing, so paging starts over for the new mall. The comment above the isEmpty check has to change, since the filter result now rebuilds the carousel and only rate/review reloads keep it.

Separately, setZoneNameAndAddress sets binding.zoneName, but the label probably does not refresh right away through binding. I will also write tvZoneName.text directly.

A test should confirm several things after a filter result:
- the dot count matches the new offers, not old plus new
- the shop list shows only the first page for the new zone
- the zone label updates
- a rate/review reload still leaves the carousel untouched